On the home screen grid, the span layout goes wrong once the lists change after the first layout pass. Sliders, info blocks, gift headers, newest and bestseller products, and banners can load or update at different times. The code that decides which positions take the full row width still uses the counts from the first time it looked. After that, headers and banners can end up in a single column, and products can stretch across the full row. The span decisions should always match what the adapters currently hold, so the layout stays right however the data arrives.

The spanSizeLookup object in HomeFragment has a set of properties that each read an adapter's itemCount: countSlider, countInfo, countHeaderGift, countGift, countNewestProduct, countNewestProductAfterBanner and countBestsellerProduct. Two flags, isShowBannerNewest and isShowBannerBestseller, check whether the banner adapters have any items. It then builds derived positions from all of these: posSpanCountTop, posSpanCountBannerNewest, the two header-bestseller positions and the two banner-bestseller positions. Every one of them is declared `by lazy`. The comment above them says it plainly: the value is computed once on first use and later list changes do not alter it.

That is the cause of the bug. The GridLayoutManager calls the lookup during the first layout, and the home sections probably fill in asynchronously. So the first call often sees zero items in some adapters, or a banner that has not loaded yet. Those zeros are then frozen. When the real data arrives, the boundaries no longer line up with the items. A header gets a single span, a product gets the full span, or the bestseller banner falls into the default branch.

The fix is to make each value recompute on every read. I'll turn every `by lazy` into a getter: `val x: Int get() = run { ... }`. This keeps each body exactly as it is, since `run` lets the block still end with its expression. The type stays the same, and so does every caller that reads these names. The comment changes too, because it would now describe the opposite of what the code does.

I considered keeping a cache and clearing it when an adapter changes. That would mean registering an AdapterDataObserver on every sub-adapter, and it is easy to miss one notify path. The counts are cheap to get: an index into adapter.adapters, a cast and an itemCount. So a few reads per getSpanSize call cost nothing that matters, while a stale cache is a real correctness problem. Another option was to build the lookup again in each update callback. That spreads the fix across the presenter callbacks and still leaves a window where the values are stale. Plain getters are the simplest way to be correct.

There are some edge cases to keep in mind. The derived positions read the counts on each access, so one getSpanSize call may read the same count several times. That is fine as long as it all happens on the main thread during layout, which should be true here. A missing adapter at an index still gives 0 through the nullable cast, so that behaviour stays the same. I should also check whether GridLayoutManager's span index caching is turned on for this lookup. If it is, cached span indices can still go stale after data changes, even with fresh counts. So I need to look at whether setSpanIndexCacheEnabled is used anywhere, or whether invalidateSpanIndexCache needs calling. Beyond that, nothing else in the file should need to change, because callers see the same names and types.

A test should set up the concatenated adapter with some sections empty and call getSpanSize once. Then it should add items to those sections, for example newest products and the newest banner. After that, the full-width positions, meaning the top block, the newest header, the banner and the bestseller header, should return the full span count. The product positions should return the single span. It should also cover a banner that goes from shown to hidden, and check that the position of the bestseller header moves back to match.